Every caller of JsonUtil.jsonToBean has to cast the result to the bean class it has just passed in, for example (AwardBean) in WinningActivity. The casts are noise and easy to get wrong. JsonUtil.jsonToBean should return the requested type directly, so that call sites need no cast.

Right now jsonToBean probably returns Object. So every call site, such as the two in WinningActivity, the one in showShare in NoWinningActivity, and the ones in LotteryActivity, RulesBreakActivity and MyApplication, repeats the target type as a cast even though the Class argument already names it. A mismatched cast would only fail at runtime. I'll make jsonToBean generic, taking a Class<T> and returning T. The compiler can then infer the type from the class literal, and the casts can go. I prefer this to adding a typed wrapper beside the old method, which would leave two entry points.

Behaviour stays the same. Null results still come back as null, and callers that check bean != null keep doing so. Callers that dereference without a check, such as WinningActivity with mAward.getTrophyPIC(), are unchanged by this. Every caller across the project can have its cast dropped, including files beyond the ones I've listed. A compile of the whole project is the real check. A small test could parse an AwardBean string and assert the typed fields come back.